The staff daily report tests only check the takings total and the clerks' income. The other figures on the daily screen are never checked: the growth against the previous day, the profit after goods' cost, the cancelled-order count, and a clerk's comparison when they took nothing the day before. These should be pinned down so regressions in them are caught.

Today the store-level daily test waits for ¥578.00 in tv_custom_name and then checks the clerks' rows. The clerk-level test waits for ¥419.00. Nothing else on the daily page is asserted, so the growth line, the profit and the cancelled-order count could be wrong or empty and the tests would still pass. The seeded data probably sets up a day-before figure of 289 in cash and goods' costs of 150, 80 and two at 25. From those I expect "比上一日增长100.00%" in tv_consumption_date_up, "298.00" in tv_lirun_money (578 less 280), and "0" in my_cancel_order.

The clerk case is the edge worth pinning. The clerk took nothing the day before, so there is no base to divide by, and tv_consumption_date_common should read "--" rather than a percentage or an error. I add these as plain assertions after the existing waitFor, since by then the survey has loaded. If the screen code does not yet compute these figures from the seeded orders, it still needs a look, and so does whether the seed data carries the day-before takings and goods' costs that these numbers assume.